The room facade can report whether sound is on, but callers have no way to turn the microphone or the speaker on or off through it. Mic and speaker toggles are needed, and the user's choice should stick rather than be dropped.

Today the facade only reads state: `isSoundOn` asks `mediaManager.videoCall.isSoundOn()`, and nothing writes mic or speaker state. The catch is that the audio manager's names are crossed. Its `setSoundState` is what opens or closes the mic, and its `setMicState` is what switches the sound. Mapping by name would wire each toggle to the wrong device. So I route the mic setter to `setSoundState` and the sound setter to `setMicState`, and I put a doc comment on each so nobody "fixes" the mapping later. I pass `true` as the second argument so the choice is kept.

The crossing raises an open question: which device does the existing `isSoundOn` actually reflect through `videoCall`? That still needs a look. Alongside this, `RoomController` gains matching sound, mic and ear-monitor methods, which `RoomServiceImpl` implements. A test should check that the mic toggle changes only the mic and the sound toggle only the speaker, and that the state persists.